The ad-coming badge on the player still uses the old dimension helper import and an old way of calling the drawable factory. The rest of the player UI is moving to the shared device utilities and the factory's singleton instance. This view should follow suit so it keeps compiling against the updated helpers.

AdComingView inflates player_ui_ad_coming and builds its background as a rounded drawable: color #99404040 with a 6dp corner. Today it gets the 6dp value from the old DimenUtils.dpToPx(context, 6f) helper in app.util3 and calls createCornerDrawable directly on DrawableFactory. Sibling player files such as FileSelectorDialog and VideoSettingDialog are moving to device.DeviceUtils.dpToPx(context, Float), and the not-save controller also moves to DrawableFactory.INSTANCE. I'll align this view with them rather than keep a second dimension helper around. The old helper may be going away, which would leave this file unbuildable.

This is a one-line swap plus the import change. DeviceUtils.dpToPx takes the same context-and-float arguments, so the corner radius should stay 6dp, provided it rounds the same way as the old helper, which I still need to check. The color and the padding from the qb_px dimensions stay exactly as they are. Other call sites of DimenUtils in the project still need a look. A quick screenshot or layout check that the badge background and corner radius are unchanged would be enough verification.